On the doctor list screen, choosing a city from the city popup updates the city label but does not refresh the list. The new results only appear after the user changes the department. Picking a city should reload the doctor list right away, filtered by that city, so the list always matches the filter the user sees.

The test `doctorListFiltersByDepartmentAndCity` in `DoctorTest` currently pins the old behaviour. After `clickInPopup` picks 深圳市 in `cityWindow`, it checks that `tvCity` reads 深圳市. Then it idles and asserts there is no request to api/doctor/getDoctor. The city only arrives as cityId 440300 on the next reload, which the department popup triggers. That is the complaint: the label changes but the list stays stale. The fix goes in the activity's city selection handler, which should start a reload just as the department popup does. I still need to look at how that handler is wired up.

The test has to flip to match. After the city is picked, it should await the getDoctor request and check that its cityId param is 440300. Then it clears the received requests, so the later department pick, 普外科, is checked on its own request and still carries 440300. That confirms the city persists across reloads. With the `assertNull` check gone, its import is no longer used, and the Javadoc should now say both popups reload the list.